The cloud sound list's infinite scroll misbehaves. Repeated scroll-to-bottom events while a page is still loading can fire duplicate requests and skip page numbers. When a page request fails, the page counter stays advanced and the footer stays stuck on "loading". Reloading the list can also let an older loader's late responses mix into the new list. Paging should request each page exactly once, recover cleanly from a failed page so the user can retry, and ignore responses from a replaced list.

Today the scroll listener checks only that the list is idle, that the last item is visible and that totalPages > currentPage. It then bumps currentPage, sets the footer to LOADING_ING and calls loader.loadPagedItems. Nothing records that a request is in flight, so another idle scroll at the bottom before onPageLoaded arrives bumps the counter again and requests the next page too. onFailed only shows the mask, which leaves currentPage pointing at a page that never arrived and the footer spinning. The setup code builds a new SortModel without stopping the previous one, so its callback can still land and append stale items.

I'll add an in-flight flag that the scroll listener checks and sets. Both callbacks clear it, and so does the setup path when a new loader is built. I could derive the same state from the footer state, but the adapter owns that and it is a UI concern, so a plain boolean is clearer. On failure with currentPage > 1, I'll step the counter back and reset the footer to LOADING so the next scroll at the bottom retries the same page. I won't roll back a failed first page, because that path shows the mask. Before replacing the loader I'll call loader.cancel(). I still need to check that cancel really suppresses callbacks already queued. Tests should pin down that two idle events at the bottom produce a single request, and that a failure followed by a scroll re-requests the same page number.